The SDK's internal classes and methods have short, opaque names (things like `ah0`, `ch0`, `rf0`, `q0()`, `h()`, `V0()`, `binding.b`). That makes the toolbar, edit text, guide image view and their tests hard to read and review. The comments have to explain what a call such as `config?.q0()` means. I want the internal API and every caller to use descriptive names that say what each thing is: SDK state, branding, configuration, schedulers, strings, the toolbar's logo and close views, and the logger. Runtime behaviour must not change at all.

Today the toolbar pulls everything through unclear accessors. Its strings come from `da()` in edit mode or `ah0.e.e()` otherwise. The logger comes from `jz.b.a`. The view binding is built with `ph0.a(ch0.b(this), this)`. Branding and configuration come from `nj.u.a()`/`ue()` in edit mode, or `ah0.e.a()`/`ah0.e.c()` at runtime, and an `rf0` loader is built over the branding. `loadLogo` first hides `binding.b`. In edit mode it shows the bundled `garsavex_logo`. Otherwise it loads the logo unless `config?.q0()` is true and `branding.h()` equals the default logo. The load runs `logoLoader.s()` on `schedulers.b()` and posts `setLogo` back on `schedulers.a()`, and an `IOException` goes to `logger.b`. `showCloseButton` makes `binding.c` visible, sets its description from `placeholder.V0()`, wires the click, and loads the `garsavex_close` drawable through `logoLoader.e`.

Nothing here is functionally broken. The problem is that none of these names carry meaning, so the comments have to restate what each call does, and a reader cannot check the logic against the names. I could leave the names and add more comments, or put readable extension functions over the old ones. Either way I would keep two vocabularies alive, and the comments would still be the only place the meaning lives. Renaming the types and members themselves is cleaner. `SdkState` gets `branding()`, `configuration()`, `schedulers()` and `strings()`. `Schedulers` gets `main()` and `background()`, each with `execute`. `Strings.closeButtonDescription()`, `Configuration.hideDefaultLogo()`, `Branding.logo()`, and `BrandingLoader.logo()`/`drawable()` round it out. `ToolbarBinding` exposes `logo` and `close`, and `Logger.forTag(...).error(...)` replaces the logger calls. With those names the toolbar comment can simply say "unless hideDefaultLogo() is true and the branding logo is the default logo".

The behaviour has to stay exactly as it is. The logo condition keeps its form, `config?.hideDefaultLogo() != true || branding.logo() != R.drawable.garsavex_logo`. `SdkState.configuration()` is typed `Configuration?`, so the safe call and the rule that a null config counts as not true both survive. The logo is still set invisible before any load, so an empty or failed load shows nothing. Threading stays split. The new `main()` scheduler posts through a `Handler` on the main looper, and `background()` uses a single-thread executor. The view is only touched inside the main-thread callback. Edit mode still avoids runtime state entirely, using `DefaultStrings()`, `Branding.default()` and a fresh `Configuration()`, because layout previews cannot reach it.

`ToolbarBinding.inflate` inflates `R.layout.garsavex_toolbar` into the toolbar and looks up `garsavex_logo` and `garsavex_close`. I need those ids to match the layout, or building the binding throws when a lookup returns null for a non-null field.

The rename touches more than this file. `GarsavexEditText` moves to `SdkState.branding()`, `Branding.default()`, `BrandingLoader.branding().textColor()/hintColor()` and `typeface(0)`. `GarsavexGuideImageView` moves to `errorColor()` and the new image-source and binding names. `SdkViewsTest` has to follow all of these renames, including the image-source and loader types it uses. Other callers of the old names probably exist elsewhere in the package. I still need to search the whole module for each old identifier so nothing keeps compiling against a stale name.

The existing view tests should keep passing with only the renames applied, since they assert on colours, sizes, typefaces and drawable resource ids, not on names. For the toolbar specifically, a test should pin down four things. The logo starts invisible. The close button, once shown, is visible and has the "Close" description from `DefaultStrings`. Its drawable comes from `garsavex_close`. And the click invokes the callback. If practical, the test should also cover both branches of the logo condition, including a null configuration.